Capped counts can come out wrong: grouping separators are sometimes missing, and calls from several threads can garble the text. Distances from 1 up to 10 units also lose their decimal, so a value like 3.4 reads as "3". Both should be consistent and readable.

formatCappedCount takes a NumberFormat from cache.getFormat for the current locale and formats either max with "+" or the exact count. That instance is probably shared per locale, and NumberFormat is not thread-safe. If any other caller turns grouping off on it, that setting would carry over, which still needs a look. I will make the method synchronized and set grouping on before formatting each time. That keeps the cache and only adds a small lock, where a fresh format per call would cost more. Other users of the same cached format may need the same guard, so I will check them.

The distance branch uses "%.1f" only when value is below 1.0F, and everything else goes through formatCount with an int cast, which cuts off the fraction. I will raise the threshold to 10.0F. At exactly 10 the value still goes to the integer path, and something like 9.97 will print as "10.0". Tests should pin 5.4 to one decimal, 10 to the integer form, and a grouped capped count such as 1500 with a max of 999.